Item clicks in our list adapters reach their handlers by two routes: an inline lambda set at bind time, and the shared ItemClickDispatcher, which already routes to the same handlers. In the farmer plot card list, the action button still uses its own lambda. Every adapter, the plot lists included, should send row clicks through the one dispatcher. That way each click follows a single path and the handler comments stay true.

Right now FarmerPlotAdapter's onBindViewHolder fills in the village, survey number and sub-survey number. It then puts a lambda on the view found by buttonId, and that lambda calls report(position, it). report forwards to listener.onItemClick with the view, the position, plots[position] and null. The comment on report already says it is also reached through ItemClickDispatcher, by way of the subclass's static onItemClick. So two routes lead to the same call. The other adapters have the same duplication, and I am changing them in the same way, each with its own kind number: 0 to 4, 9 and 13 in the ones I have open, and the two-argument form for LanguageAdapter.

The base class does not know which subclass it is. So I am adding a kind constructor parameter, and each subclass passes its own value, 14 or 15. The binder then sets ItemClickDispatcher(position, kind, this) on the button. This is simpler than overriding the bind step in each subclass, and it keeps report as the shared forwarding point. Every subclass constructor has to pass its kind, and I still need to check that the dispatcher sends 14 and 15 to the matching static onItemClick, which then calls report. The position is still fixed at bind time, the same as the old lambda. A test should click the button in each subclass's list and check that listener.onItemClick receives that view, the position, the plot at that position and null.